Two model classes, Video (live videos response) and TestSeriesExploreSectionTitle, now live in new packages under the android ui activities tree. This file and its callers still import them from their old models paths, which no longer resolve. Point the imports at the new locations so the build compiles again.

This file imports Video from com.dornerio.tbapp.models.exam.liveVideosReponse and TestSeriesExploreSectionTitle from com.dornerio.tbapp.models.testSeries.explore. Both classes have moved. Video is now at com.dornerio.tbapp.android.ui.activities.elratra.models.LiveVideosReponse.Video. TestSeriesExploreSectionTitle is now at ...testSeries.fragments.explore.models.viewType.common. Every file that still uses the old paths fails to compile. I could keep the old paths alive with typealiases or wrapper classes. I'd rather update the imports directly, so each type has one real location and nobody can pick the wrong one.

Here I only swap the two import lines. Usage sites keep the simple names and behave the same. Many other files need the same update: the live and popular video response Data classes, several diff callbacks, adapters and repositories. Some of those also move other types, such as PopularTestSeries and LivePanelWrapper. A few Java files import kotlinhelpers.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. Verification is a clean build across modules, plus a search for any leftover old package names.